ProfileProperties uses the raw type Class in the signatures of writeTo and writeFields. This produces raw-type warnings and does not match the Class<?> form used by the other message classes. Both signatures should use a wildcard type so the message code compiles cleanly and consistently.

At present, writeTo in ProfileProperties takes a raw Class extendsClass. It throws a RuntimeException when that class is non-null and not ProfileProperties.class, and the message text uses getClass(). It then delegates to writeFields, which also takes a raw Class and nulls it out when it equals ProfileProperties.class. The new message classes, such as UpdatePaymentMessage, UpdatePointRadarDriverMessage and EstimateTripResponse, all declare writeTo with Class<?>. That is probably how the Message2 interface method is declared too, though that still needs a look. The raw form here is an outlier that draws compiler warnings.

I'll change only the parameter types to Class<?> and leave the bodies alone. The equals checks and string concatenation work the same on a wildcard type. Bounding the type more tightly, for example to Message2, would break callers that pass an arbitrary class. Callers of writeFields, including any subclass overrides, probably need checking so their signatures still override correctly. A test should confirm that serialization output is unchanged and that the "does not extends" exception still fires when a foreign class is passed.